The popup helpers in the date adapter carry misleading names. Both the reject task and the verify task show their outcome through methods called alertLogin and alertNotLogin. These dialogs have nothing to do with logging in. They only report whether a report was rejected or verified. Anyone reading the code expects login handling and has to dig into the bodies to learn what the methods really do. The methods should be named for what they show, a success popup or a failure popup. The messages, the dialog behaviour and the status check must stay exactly as they are.

Both inner tasks in this adapter, the one that rejects a report and the one that verifies it, end the same way. If the reply is exactly "sucessfully verified", the task calls alertLogin with a success message. Anything else, including an empty string after a failed request, goes to alertNotLogin with a failure message. Each task defines its own copy of the two methods. Each builds a non-cancellable Dialog from activity and sets no title. The login wording is probably left over from dialog code borrowed from a login screen, and it tells the reader nothing about rejecting or verifying.

I want to rename the methods in both tasks to showSuccessPopup and showFailurePopup and update the four call sites to match. Pulling the duplicated methods up into the adapter as one shared pair would remove the copy. I'm not doing that here, because the two copies may differ in ways that matter. The reject task's success copy explicitly hides its cancel button. I haven't confirmed that the verify copy does the same. Keeping each copy in its own task means this is a naming change only, with no behaviour change. Merging them can be a separate step once someone compares the bodies.

The renames touch only private-ish methods within each task, so nothing outside should break. I still need to search the project for any other callers of alertLogin or alertNotLogin on these tasks. Similar renames of unclear names are going into other adapters alongside this one. A test would pin down that "sucessfully verified" still brings up the success dialog with the given message. It would also check that any other reply, including an empty string, brings up the failure dialog, for both the reject task and the verify task.